When the multiple field on the betting screen is cleared or set to 0, the shown total counts the multiple as 1, but the amount the screen computes uses 0. An empty or zero multiple should count as 1 everywhere, so the amount used matches the total the user sees.

Today the text watcher in TouzhuActivity stores PublicMethod.strToInt(text) straight into lotmulti. An empty field probably parses to 0. The only adjustment is the cap, which clamps anything above 999 back to 999 and rewrites the text. getAllAmt then multiplies zhushu * 2 by lotmulti with no check, as its own comment admits, while updateInfoText treats a non-positive multiple as 1. The two disagree, so the amount computed can be 0 while the display shows the single-multiple price.

I could add a guard inside getAllAmt. But lotmulti is probably read elsewhere when the order is built, so I would rather clamp it once in the watcher with Math.max(1, ...). That keeps every reader consistent. The cap check still runs after the clamp. I will leave the field's text alone when it is empty, so the user can keep typing. The getAllAmt comment needs to describe the new invariant. TouZhuView has the same watcher for lotmulti and batchnum and needs the same clamp.

Tests should check that an empty field and "0" give lotmulti 1 and getAllAmt equal to zhushu * 2, and that an input above 999 still ends at 999.